The stick-mover popup code is cluttered with casts that add nothing. Each lookup of an expo curve control or the tracking checkbox is wrapped in an explicit cast to the very type that was just passed in as the class argument. That makes the lines long and hard to scan, and the compiler or IDE flags them as redundant. I want these lookups to read plainly, without the needless casts, and to behave exactly as before: same expo values loaded and saved, and the same checkbox handling for starting or stopping tracking.

In this class the popup setup reads each stored mover expo from StickSettings and pushes it into four curve controls: expoNick, expoRoll, expoYaw and expoThrottle. applySettings reads them back, casts each to int, stores them in the nickExpo, rollExpo, yawExpo and throttleExpo fields, writes them into StickSettings, saves, and then looks up the "cb" checkbox to decide whether to start the TrackingOverlay. Each lookup goes through findControl or findNiftyControl with a class literal, and the result is then cast to that same class, OnlyExpoStickCurveController or CheckBox.

The cause is simple. findControl and findNiftyControl take a Class argument and, as far as I can tell, are generic in it, so the return type is already the requested type. The outer cast is a no-op at compile time and at runtime. It only adds noise and produces redundant-cast warnings. Before I rely on this I'll confirm the generic signatures of both methods; the sibling initializer thread and the trim listener wrap the same lookups in the same cast.

I'm only removing the reference casts. In applySettings the (int) in front of getExpo() has to stay. It narrows whatever numeric type getExpo returns, probably a floating-point value, into the int fields and the setMoverExpo* setters, so it is a real conversion. Dropping it would either fail to compile or quietly change how the values are stored. I'll leave the parentheses around the lookup before calling getExpo; they are harmless, and keeping them means each expression is touched as little as possible. I'm not restructuring anything else either, such as looking up each control once and caching it, or changing the order of the calls. The aim is a behaviour-neutral cleanup, and that kind of refactor would widen the change for no gain.

The same pattern runs through related code, so I'll tidy it in the same pass. The stick-mover initializer thread casts the checkbox three times and casts getRenderer(TextRenderer.class). The trim button listener casts PercentageSlider lookups. OptionsPopup casts a toArray result to String[]. The camera settings popup wraps Math.round of a double in a long cast, which is redundant because that overload already returns long. The flight-curve window casts flightModeIndexes entries to int, which looks redundant if that array already holds ints; I should check its element type before dropping that cast. In each case only the cast goes. Casts that still do something, like the DropDown cast over a raw Class argument, I'll leave alone.

Nothing about runtime behaviour should change, so there is no new logic to test. The useful check is that the existing flow stays intact: saving from the popup still stores the integer expo values into StickSettings, and the checkbox state still decides whether tracking starts. A test, if there is a harness for the popup, would set known expo values on the four controls, call applySettings, and assert that the stored settings and the TrackingOverlay state match. The main thing to verify is that everything compiles without new warnings.